The seller item preview code reaches into the view model through an untyped state accessor and casts it to an unclear internal type, reading a field named c. This is brittle and hard to read. Seller-side handlers should read the current item model through a typed, clearly named state instead.

Right now DigitalGoodsActionHandler gets the item with `(fragment.viewModel.e() as fj4).c`. That is an opaque method call, an unchecked cast to fj4, and a field named c. If the state is ever some other type, the cast throws at runtime. If c is null, the click does nothing and no rewards web view opens. The header selection handler uses the same pattern. The fragment already has a typed `sellerViewModel`, and it is becoming an MviView parameterised on ItemPreviewV2SellerScreenViewState. So the natural fix is to read `fragment.sellerViewModel.currentState.model` and drop the fj4 import.

This only works if `sellerViewModel` is no longer private on the fragment, and if the view model exposes a typed `currentState` with a nullable `model`. That part probably still needs checking in the view model. The null check stays the same, so a null model still means the click is ignored. A test should pin down both cases: a non-null model opens the rewards web view, and a null model opens nothing and does not crash.